The private row extractor in ClientOrderDao is spelled ResultSetExractorImpl. The "t" is missing from "Extractor". Every query in the DAO passes an instance of it, so the misspelling shows up in findOrder, the ORDER_ID lookup and both findOrders variants. Fix the spelling so the class name matches the ResultSetExtractor interface it implements. Code search and readers should find it under the expected word. Behaviour must stay exactly as it is.

Right now every query method in ClientOrderDao ends by handing a new ResultSetExractorImpl to the JDBC template call. That private static nested class implements ResultSetExtractor. It maps each row to a ClientOrder by column name and returns an empty list rather than null when there are no rows. The single-result lookups then return null on zero rows and treat more than one row as an error. The only problem is the name: "Exractor" is missing a "t". Searching for "Extractor" skips it, and it reads like a mistake next to the interface it implements. Since the class is private and nested, renaming it to ResultSetExtractorImpl touches only this file: the declaration and the four instantiation sites. Nothing outside the class can depend on the old name. ClientRateDao has its own private extractor with the same misspelling, and I'm fixing it in the same pass so the two DAOs stay consistent.

I don't want to merge the two extractors or pull them into a shared type. They map different domain objects: ClientOrder here, and a DefaultRate with a single ask and bid ladder in the rate DAO. That would be a refactor, not a spelling fix. Nothing in the mapping, the null or empty handling, or the uniqueness check changes. So existing tests should pass as they are, and no new test is needed beyond a compile. I'll also grep for any remaining ResultSetExractorImpl to make sure none are left.